The reservation navigation screen no longer builds against the shared base classes and helpers. The base fragment's `onResult` now takes a generic value rather than a `BaseResponse`. The tab-title styling helper and the navigation calls for opening the make and result reservation screens use different argument names. Calls on the tab layout have unclear one-letter names. The menu button still opens a separate popup menu, while the rest of the app uses the side navigation drawer. The screen should compile again and behave like the others: styled tabs, the first tab selected, and the menu button opening the drawer.

Today `ReservationNavigationFragment` overrides `onResult(response: BaseResponse)`. Related views are being moved off that typed callback: `ReservationMakeFragment` now takes `Any?`, and presenters such as `LoadReservations` and `RewardsResultCoroutine` cast their view to a specific contract before calling `onResult`. So the base signature has probably become `onResult(response: Any?)`, and this override has to match it or it no longer overrides anything. The fragment ignores the result anyway, so the empty body stays empty.

The three tab callbacks each call `LayoutUtils.setTypefaceTitle` with named arguments `fontColor`, `helper`, `iconColor` and `fontSize`, and the selected and reselected callbacks also pass `isBlackFont`. Those names no longer resolve. The helper's parameters are probably now `color`, `customColor`, `colorStateIcon`, `robotoBoldFont` and `setFont`, next to `context` and `titleStyle`. I'll map them one to one and keep the values: the text color, the binding's `color`, the icon color state, a null bold-font argument, and `true` for the flag on selected and reselected tabs. `onTabUnselected` still leaves that flag out, so it keeps whatever default the helper has. That keeps the visual difference between active and inactive tabs as it is.

The subscriptions that react to "make" and "cancel" events call `fragmentNavigation.openMakeReservation` and `openResultsReservation` with `containerId`, `fragment` and `fragmentManager`. These need the navigation object's current names: `container`, plus `makeReservationFragment` or `reservationResultsFragment`, plus `childManager`. I'll confirm those against the navigation class before relying on them. The values do not change: the same container id, the freshly built fragment with its target request code, and `parentFragmentManager`. The name `childManager` is a little misleading here because the value is the parent manager. I'm keeping the behaviour and not switching managers.

In `bindViews`, `slidingTabs.a(this)` and `getTabAt(0)?.a()` only make sense as the plain TabLayout API. The fragment implements the tab-selected listener, so those calls are `addOnTabSelectedListener` and `select()`. `select()` on the first tab, which is already selected, makes the initial styling run through `onTabReselected`. The menu button calls `createMenu().show()`; I'm replacing that with the navigation drawer. I could keep a local menu, but the drawer is the app's common navigation surface. I'll reach it through `(activity as BaseActivity<*>?)?.getDrawer()?.openDrawer(GravityCompat.START)`, which needs imports for `BaseActivity` and `GravityCompat`. The safe-call chain means that if the fragment is detached or the activity has no drawer, the click does nothing instead of crashing. Whether `createMenu` is used anywhere else still needs a look before anyone deletes it.

I don't want to touch anything else. The presenter lookup through `ViewModelProvider`, the `REQUEST_CODE` target wiring and the pager adapter stay as they are.

A test should check that starting the fragment selects tab 0 and applies the bold styling through the listener. Selecting another tab should restyle both the old and the new tab. Triggering a make or cancel event should put the right fragment into `make_reservation_container` with its target request code set. Tapping the menu button should open the drawer from the start edge, and tapping it with no drawer present should not throw.